The sneak and sprint icons beside the hotbar take their sprites (the speed effect for sprinting, the slowness effect for sneaking) once, when the HUD object is first built. At that point the client's effect sprites are probably not ready yet. Even if they are, a later resource reload replaces them, so the icons can show a stale or missing texture. The icons should always draw with the effect sprites the client currently has loaded, both at startup and after textures are reloaded.

Right now the Gui mixin declares two @Unique instance fields, sneak and sprint. Their initializers call field_2035.method_18505().method_18663 with class_1294.field_5909 and class_1294.field_5904. Field initializers in a mixin run whenever the target class is constructed, so the lookup happens during HUD setup. That is probably before the effect sprite manager has loaded its atlas. afterRenderHotbar then draws this.sprint and this.sneak through method_52709 on every frame where the icons are shown. Whatever sprite was captured at construction is used for the rest of the session, including after a resource reload swaps the atlas.

The simplest fix is to drop the fields and look both sprites up as locals at the top of afterRenderHotbar, just after method_1737. The two draw calls then use those locals. The lookup is probably a cheap map fetch, so doing it each frame costs little. A lazily filled cache with a null check would fix startup. It would still hold a stale sprite after a reload unless I also hooked reload events, and that is more code than the problem warrants. With the fields gone, the Unique import is unused and should be removed.

The locals are fetched before the class_746 instanceof check, so they are looked up even on frames that return early. That is harmless. The drawing conditions stay as they are: sprint shows when method_5624 or isChanging is true, and sneak shows when method_18276 or isChanging is true.

A test should construct the client first and then render a frame while sprinting or sneaking. It should assert that the speed sprite is drawn for sprint and the slowness sprite for sneak, at the expected positions. It should also cover the config-placement mode, where both icons draw together.